In HomeShopAdapter, the call that loads each shop item's image with rounded corners wraps the single transformation in an explicitly built array. That is awkward to read and carries an import used only for it. The goal is a plain call with the same visual result: a centre-cropped image, 10-radius rounded corners on all sides, and the logo fallback on error.

For each item, HomeShopAdapter loads shopList.prictureOne with Glide, applies centerCrop, then calls bitmapTransform with a one-element array holding a RoundedCornersTransformation set to radius 10, margin 10 and CornerType.ALL. It shows R.drawable.logo_ on error and loads into ivTupian. The only reason to import com.bumptech.glide.load.Transformation is to spell out that array type. bitmapTransform is probably varargs in the Glide version in use, so passing the transformation on its own compiles to the same array. That lets me drop the import and shorten the call.

The arguments, the centerCrop call and the error drawable stay the same, so rendering should not change. The surrounding try/catch that swallows exceptions stays as it is. I still need to confirm the bitmapTransform signature accepts a single argument under the project's Glide dependency. A check on a device that shop images still come out centre-cropped with rounded corners is enough.